The self-promotion asset model uses vague field names such as isLocked, alias, offsetX and offsetY for values that really mean "already installed", package name, view weight and icon interval. This makes the ad selection logic hard to read. Rename everything to meaningful names, and update the mediation test to match.

AssetConfig currently stores self-promotion data under generic names. isLocked is set in ServerDataLoader when systemHelper.listUserApps finds the package, and is forced false in debug mode, so it actually means "installed". alias holds the package name. offsetX is the number of times an asset is added to the eligible list. offsetY drives the icon cycle in TitleUpperView. The getters getIntValue, getSecondaryIndex and getStringValue return image number, version and type. I'm renaming all of these (isInstalled, packageName, viewNum, iconInterval, isForce, getImageNumber and so on) and keeping the behaviour identical.

This is a pure rename, so every reader has to move at the same time. That includes ServerDataLoader's selection and onNegative lookup, BannerAd, and TitleUpperView. The other call sites of findByAlias and the old accessors probably also need a project-wide check. In SelfPromotionAndMediationTest, the assertion that appA is flagged and appB is not must now read isInstalled. The test should still confirm that the installed-app detection sets the flag only for the installed package.